The onMeasure methods in ARelateLayout and AutoRelateLayout carry an unused local for the measured height. ARelateLayout also repeats the same comment twice, once misplaced. I want this noise gone so the width-derived sizing is easy to read, with no change in how either layout measures.

In ARelateLayout.onMeasure, the code first sets a default measured size. It reads the measured width into childWidthSize and forces an EXACTLY width spec. It then builds the height spec from that width alone. childHeightSize is read from getMeasuredHeight() but never used, because the parent's height spec is deliberately ignored. The comment "Height is derived from the width only; the parent's height spec is ignored" appears at the top of the method and again where the height is actually computed. Only the second copy is in the right place. AutoRelateLayout has the same dead local, and its height is half the width.

I am deleting the dead local in both classes and the misplaced first copy of the comment. I am not reworking the measurement itself. A test should only confirm that the measured sizes stay the same. Per the comments, width 1080 should still give 2988 in ARelateLayout and 540 in AutoRelateLayout.